The app.storage fragments, starting with AppInfoFragment, look up their layouts and views through the LayoutIds, LayoutIds2 and ViewIds holder classes. They should use the app's generated R resources, so that the IDs always match the real layout files and stay easy to maintain.

AppInfoFragment inflates LayoutIds2.fragment_app_info. It then looks up ViewIds.tickeos_app_info_version and ViewIds.btn_send. Sibling fragments such as InvocationDetailFragment, AbstractLoginFragment, PasswordChangeFragment and ReceiptFragment use the same indirection, through LayoutIds or LayoutIds2. These holder classes carry resource IDs separately from the generated R class. Whether they are kept in sync is unclear, and every layout change has to be mirrored in them. I will import de.allavan.uptrade.android.fahrinfo.augsburg.R and refer to R.layout and R.id directly. I won't add more entries to the holder classes, because that would keep the duplication.

The resource names stay the same, so behavior should not change. I still need to check that each referenced layout and ID exists in the app's resources. In ReceiptFragment, ID comparisons like checkedId == R.id.rad_email must also be updated. Once no caller is left, the holder classes can probably go. A test should inflate AppInfoFragment and confirm that the version view and send button are found and the click listener is wired.